The map has two bugs. First, if I pan to an area with no bikes, such as out over the sea, the pins from the place I just left stay on screen. They should disappear, and they should come back when I pan back to where the bikes are. Second, if a location search returns before the map has finished loading, which can take a while on a phone, the app hangs instead of showing the result. Once the map is ready, the camera should move to the searched place and a marker with its name should appear.

In MapMainFragment, moveCamera, moveToBounds and setMarker each start with a loop: while map is null, post a null runnable with a 500 ms delay. That loop never yields the main thread, so the map can never become ready and the loop spins forever. A search answered before the map has loaded, which is the path through showLocation, therefore freezes the UI. My fix is to make each method hand itself to getMapAsync on the SupportMapFragment found at R.id.map and return. The callback re-invokes the same method, which by then finds the map set. The parameters become final so the anonymous callbacks can capture them, and the Handler import goes away. This probably relies on map being assigned by an earlier ready callback before ours runs, and that ordering needs a look.

For the pins, the Parse query callback rebuilds bikeList and then loops over the results. When the list comes back empty, the loop has nothing to do, so showBikeClusters is probably never called and the old pins stay on the map. On an empty result I will set lastBounds from the southWest and northEast corners, call showBikeClusters so the old pins are cleared, and hide the progress bar.

I am adding two tests. The first seeds a single bike, "Lone", waits for its pin, moves the camera 0.5° of longitude east at zoom 15 so it is over the sea, and waits until the pin is gone. It then moves back and waits for the pin to reappear. The second signs in with no location fix and adds a fresh MapMainFragment with commitNow. It calls showLocation straight away with Bayfront Avenue and its bounds. It then waits up to 20 s for getMap to be non-null and for the camera target latitude to be within 0.0001 of 1.2834. Finally it checks that a marker titled "Bayfront Avenue" exists.